The post model class in com.mirito.liuxue.model is named Message2. The "2" suffix carries no meaning and makes every cast, import and comment that uses it look like a leftover variant. Give it a plain name, Message, everywhere it is referenced, with no change in behaviour.

TeacherInfoActivity imports the model and casts the last list item to it in getLastItemId, then reads getMessageId for paging. It returns "0" when the list is null or empty. PostListFragment does the same. ItemModeHolder's doc comment names the type. Several Robolectric tests cast LiuxueApi results to it: ApiRulesTest, ForumPostTest, PostDetailTest and PublishDraftTest. The class itself stays a Serializable with the same fields. So this is a pure rename: the file moves to Message.java and each reference follows.

A rename is cleaner than a subclass or alias, which would keep the confusing name alive. I need to check that no other Message type, for example an Android class, is imported next to ours and would clash. Intent extras such as "srmessage" carry the serialized object. Those extras stay within a single run, so the name change shouldn't break them. After the rename, the existing tests should still pass unchanged apart from the casts.